Several activities, including OneEventActivity, still cast every findViewById result to its view type, for example (TextView) or (ImageView). Those casts are redundant now that the lookup is generic. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In OneEventActivity.onCreate, seven views are fetched with an explicit cast: ivevent, tvTitle, tvDesc, tvPlaceEvent, tvDateEvent, wbEvent and pb. Since findViewById is generic on AppCompatActivity, the compiler infers the type from the field being assigned. The casts add nothing and get flagged as redundant. The same pattern appears in WorkOneActivity, OneNewsCommuneActivity, OffreActivity, UsmActivity and NewsActivity, so I'm cleaning it up across all of them in one pass. I'm not taking the larger step of switching to view binding. That would mean touching the layouts and build config, which is far more than this tidy-up needs.

One edge case is LiveActivity. There the result is passed straight into setFullScreenView rather than assigned, so the parameter type has to drive inference. Once that cast goes, the FrameLayout import is unused and comes out too. Runtime behaviour is unchanged, since the inferred cast is still checked. The check that matters is that the project compiles cleanly, with no new warnings.